The DTI screen loads its results for the account code kept in the login session. Users can now pick a default trade account from settings, and other screens use that picked account. The DTI results should follow the same selected trade account instead of the session's account.

Today, when DtiActivity skips the terms screen and loads results directly, it reads accountCode from AppConfig.session.getAccountCode() and passes it to LoadDtiTask. That value is fixed at login. The trade preference screen stores the user's choice on the application object through setTradeAccount, while the new account picker returns its pick as a result. So after the user switches accounts, DTI probably still queries the original session account. The fix is to read the account number from the application instead: cast getApplication() to StockApplication and call getTradeAccount().getAccountNo(). I prefer the application-level account over AppConfig.currentAccount because it is a value the trade preference screen sets directly.

One edge case needs checking. getTradeAccount() may return null if no account was ever set. In that case this call would throw where the session lookup did not, so I still need to see how StockApplication initialises it after login. Only the else branch changes; the other branch stays as it is. A test should switch the trade account and then confirm that LoadDtiTask receives that account's number.